The dual photo frame screen's code is noisy. It has casts that do nothing, boxed values that are unboxed straight away, throwaway local aliases for the outer activity, and Double.isNaN calls whose result is ignored. It also keeps a small accessor in the text sticker dialog only to reach the activity. This clutter hides what the code does and draws lint warnings. I want the activity cleaned up so it reads plainly while behaving exactly as before. That covers effect loading, rendering, sticker ordering, font picking and frame sizing, with the same pixel sizes and labels.

Right now the activity does a lot of ceremony around simple operations. Several methods copy NaturalDualPhotoFrameActivity.this into one or two locals just to assign a field or build the EffectAdapter. Others include:
- casts on values that already have the target type, such as the StickerView cast on stickerViews.remove, the String casts on selectedImagePaths.get and fontFiles.get, and the int cast on R.layout ids;
- setId(Integer.valueOf(1)) and setId(Integer.valueOf(2)), which box a constant only for it to be unboxed;
- a Boolean object for effectApplied with valueOf and booleanValue calls around it.

The frame sizing code and toDegrees widen to double explicitly, call Double.isNaN, and drop its result. None of this changes behaviour, but it makes each method harder to read than its logic warrants.

The approach is to simplify each spot in place rather than restructure anything. Where an outer field is needed inside a listener, I reference NaturalDualPhotoFrameActivity.this directly instead of through an alias. I use a primitive boolean for effectApplied and plain int literals for the view ids. I drop the isNaN calls, which were no-ops since nothing reads their result. In toDegrees I use Math.PI, which is the same double as the 3.141592653589793 literal, so the result does not move. For doubledWidth the multiplication was already done in int before widening, so letting the int result widen implicitly gives the same value. Any overflow also behaves the same. TextStickerDialog's getOuterActivity exists only to return the enclosing activity. I replace its one use in the font click handler with NaturalDualPhotoFrameActivity.this.getAssets() and delete the method. I need to confirm nothing else in the project calls it.

One spot needs care. Where the effect thumbnail names are stored after listing the assets, I plan to write this.effectNames. That code sits inside a callback: the very next statement reaches the recycler through NaturalDualPhotoFrameActivity.this. So I have to check what the bare this resolves to there. It must hit the activity's effectNames field, which the layout listener later reads through the qualified outer reference. It must not hit some field of the enclosing anonymous class, or fail to compile. That still needs a look before I commit to the short form.

Dropping casts relies on the declared generic types. The casts can only go if stickerViews is a list of StickerView, selectedImagePaths and the dialog's fontFiles are lists of String, and R.layout values are ints. I'll check those declarations rather than assume them. The same kind of cleanup is worth doing in the helper classes touched alongside this screen:
- the vector math, where casts to double and boxed format arguments can go;
- the frame chooser adapter's boxed getItem and cast getItemId;
- the album adapter's ImageItem cast;
- the multi-touch tracker's array aliases and hoisted loop index.

Edge cases are mostly about not shifting anything. The fallback render path still runs only for the no-filter entry, or when the effect branch throws one of the caught types. The effectApplied flag is still set before the filter loads. The view ids 1 and 2 keep their values on older API levels. The font label still drops the first character and the last four, with the same failure for short names.

A test should pin the observable numbers. toDegrees of pi/2 should give 90. A 1080 px wide screen should give a frame height of 655. A font file named "1Sample.ttf" should show as "Sample". Selecting a sticker should move it to the end of stickerViews, and leave the order unchanged if it is already last. I'd also check that the effect list populates the adapter with the loaded names. That is the check that would catch a wrongly resolved effectNames.